On the points products screen, applying or resetting the price filter, or coming back after logging in or out, reloads the list with whatever page number was last reached. After scrolling through several pages, the refreshed list starts partway through or comes back empty. These reloads should always start from the first page.

The activity keeps a `page` field that is probably incremented as the user loads more results. In three places it reloads the whole list: the filter dialog's confirm action, its reset action (which clears `minPrice` and `maxPrice`), and `onResume` when `loginState` differs from `UserPrefs.isLoggedIn()`. All three call `presenter.loadPointsProducts(maxPrice, minPrice, pageSize, page, sortField, sortOrder)` with the current `page`. That value is stale after paging, so the new query asks for a later page of a different result set. I'll set `page = 1` right before each of these calls. Doing it at each call site keeps the load-more path untouched. I should check whether the sort handlers also reload without resetting and whether the presenter or adapter replaces the list rather than appending when page is 1.

A test should pin down a few cases. After loading page three, confirming a filter, resetting it, and resuming with a changed login state should each request page 1. Resuming with an unchanged login state should trigger no reload.